Robolectric tests that share one JVM leak static app and library state into each other, such as SD folder paths, Mapbox instances, PermissionX flags, click debouncers and EventBus subscribers. Each test patches only the parts it happens to hit. Every test should instead start as a fresh device and a fresh app start.

Today MyCheckNewVersionHelperTest points ShadowEnvironment's external storage at the parent of FieldCollectionConstant.SavePath.SD_ROOT_DIR_PATH, because that path is fixed by the first test that reads it. SelectSupportFileFragmentTest carries its own version of the same workaround. It also resets PermissionBuilder.inRequestFlow and DoubleUtils.lastClickTime by hand through reflection. These per-test patches are easy to forget in new tests, and they already disagree slightly on how the parent path is computed.

I am moving all of this into StubServerRule's setup, which every test already runs. That makes the reset apply to every test. It also lets the rule clear more state: the Mapbox and location-manager singletons, MultiClickUtils, ButterKnife's debouncer, the gallery selector settings, the default EventBus, and the cached user and court types. In this file I only drop the storage line and its import. I need to check that every test using these screens actually installs the rule. The test should still see "当前为最新版本" when it runs after other tests.